On the Audio41739 player screen, reloading the playlist can leave the player pointing at the wrong row. When the reloaded list has a new track inserted before the one that is playing, the highlighted row and the playlist's current index should still follow the track the player is on, not the old position. The track info dialog also needs a check for a track whose file cannot be opened: it should show that track's own title and description, with no artist. Both cases need regression tests, in line with the sibling Audio41743 and Audio41745 screens.

Audio41739Test only loads a custom playlist in its remote-download test. It builds an ArrayList by hand, sets it on Audio41739_PlaylistManager and sends the PLAYLIST_LOADED broadcast. Nothing in the class exercises a reload while a track is playing, so a wrong index after a reload would go unnoticed. The Audio41743 reload test has the same weakness: the list it reloads keeps tracks in their old order, so the index never has to move.

The likely cause is the check that decides whether to trust the service's index after a reload. In Audio41743 and Audio41745 the item at that index is read from the old (service) playlist and compared with the service's current item. That comparison nearly always matches, so the old index is kept even when the new list has shifted the track. Reading the item from the new playlist at that index instead makes an insertion fail the check and fall through to the existing lookup by item and then by url. I expect Audio41739 has the same comparison, but I still need to check its reload handler rather than assume it. These tests are what will prove it.

The simplest way to cover this is to make the reloaded list break the old index. I tap row 0, deliver to the host, then reload with tone_3 first, followed by tone_1 and tone_2. The track that was at index 0 is now at index 1. The test should pin down both `audio.get().getPlaylist().getCurrentIndex()` equal to 1 and row 1 being activated. The list index and the highlighted row can drift apart, so checking only one would miss half the bug. Shuffling the list in some other way would also work, but inserting one track in front is the smallest case that the old comparison gets wrong. The same scenario goes into Audio41745Test and replaces the order in Audio41743Test, so all three screens share one definition of correct.

To avoid repeating the broadcast setup, I add a private varargs `load` to this test class and rewrite the remote-download test to use it. It wraps the items in `new ArrayList<>(Arrays.asList(items))`, probably because Playlist here needs an ArrayList, as the hand-built list did before. The `asset` factory currently lives privately in Audio41743Test. I move it into AudioScreenHost as a static helper and import it statically in all three test classes.

The reused `load` also makes the missing-file case cheap. It goes at the end of the existing track-info test: load a single ASSET item named "missing.wav" that is not among the assets, open its info, and assert the title is "Missing", the artist view is GONE, and the description reads "Not among the assets". This guards against the dialog showing the previous track's tags when the file cannot be opened.

For edge cases, a current index of -1 already skips straight to the lookup. A track missing from the new list is left to the existing search, which these tests do not touch. Audio41745Test also needs a MediaPlayer info provider so that a tap can start playback there.